The video compressor calls the compression library through entry points whose names, such as OooO00o_2, OooO0Oo, OooO0O0 and OooO00o, say nothing about what they do. That makes starting a compression, listening for cancellation and cancelling hard to read and easy to get wrong. The code should use the library's descriptive API for getting the compressor, attaching the listener, compressing a video and cancelling. Compression and cancellation must behave exactly as they do today.

Right now VideoCompressor gets the compressor from OooO00o_2.OooO0Oo with the application context. It registers a listener through OooO0OO using an anonymous OooO whose OooO00o callback posts work to MainThreadHandler. It runs the job with OooO0O0(srcPath, destDir, width, height, rate), which returns the output path. The cancel path calls OooO00o on a fresh OooO00o_2.OooO0Oo instance after clearing callback. From how these calls are used, OooO0Oo is probably a context-keyed factory, OooO0OO sets the listener, OooO0O0 compresses and OooO00o cancels. The library also exposes SiliCompressor.with, setCompressListener, CompressListener.onCancelled, compressVideo and cancel, so I map each call to its named counterpart.

The listener's other callbacks, the posted Runnables, the try/catch and the log line stay as they are. Only names change. Cancel still gets its instance through with(context). That works only if with() returns the same shared instance, or shared state, that the running compression uses. I need to confirm this against the library before relying on it. Other files that import the old OooO classes probably need the same switch, so I'll search for them. A test should check that compressVideo still returns the output path. It should also check that cancel() during a compression fires onCancelled, and that a result arriving after callback is cleared gets dropped.